The channel create and update requests read the custom view and post user lists from fields on the authority bean named viewUserIds and postUserIds. Those names don't match the look/publish vocabulary used everywhere else for channel authorities, such as channelLookAuthority and channelPublishAuthority. The bean's user-id lists should be named consistently with the look and publish authorities, so the code is easier to follow and the names on the bean line up with how the channel model reads them.

Right now both request builders in ChannelModel add allowedViewUserIds only when channelLookAuthority equals AuthorityType.CUSTOM, and they fill it from mAuthorityBean.viewUserIds. In the same way, allowedPostUserIds is added only when channelPublishAuthority is CUSTOM, filled from mAuthorityBean.postUserIds. The authority types themselves are called "look" and "publish", so the bean's fields are the odd ones out. I'm renaming them to lookUserIds and publishUserIds on the bean and updating every reader. That covers both request builders here, the comment that explains that the id list is ignored for non-custom authorities, and probably the screens that fill the bean from a member picker, which I still need to find.

I'm keeping the wire parameter names allowedViewUserIds and allowedPostUserIds unchanged, because the server expects those keys. Renaming them would change the protocol, not just the client code. The CUSTOM-only conditions also stay exactly as they are. Because this is a pure rename, the compiler will point out any call site I miss. The risk is anything that reaches these fields by name at runtime, such as a serializer or saved state on the bean, which would need checking. A test should confirm that, with CUSTOM look and publish authorities, the request carries the lists set on lookUserIds and publishUserIds under the unchanged parameter keys, and that neither list is sent for other authority types.